On the change-user-info screen, tapping the nationality row does nothing, so users cannot pick or change their nationality. Also, after a user removes an uploaded ID front or back photo, the old picture can still be sent on save. Separately, a response that lacks a usable errCode can crash the screen instead of being ignored. All three should behave sensibly.

The click handler in ChangeUserInfoActivity switches on view ids, and nationality_layout has no case, so a tap on it falls through silently. I'm adding a case that, like its neighbours, is guarded by ClickCountUtil.isFastClick() and calls showNationalityDialog(). That method still needs a look to confirm it exists and writes the selection where the save code reads it. The close-image cases currently reset the hint layout, the image view and the close button, but leave cardPositivePicture and cardNegativePicture set. The UI then says "nothing uploaded" while the field still holds the old value, which probably goes out on submit. Clearing each field to null in its own close case keeps state and view in step. The submit path should then check for null here, and that still needs a look.

In the response handling, the 403 branch calls returnObj.get("errCode").getAsString() with no checks. If errCode is missing, get returns null and we get a NullPointerException. If it is an object, or an array that does not hold exactly one element, getAsString throws. I'm guarding with a null check plus isJsonPrimitive() before comparing, instead of wrapping it in try/catch, so that other failures still show up. Tests should pin down three things: removing a photo leaves its field null, a response without errCode does not crash, and a 403 still logs out and finishes the activity.